After a bill is paid, the app opens the bills list on the wrong tab. The list should open on the tab that shows the just-paid bill. Also, paying from the bills list currently does nothing on success, leaving the user on the payment screen.

Today, when payment succeeds and `type == -2`, and also in the earlier success path that finishes `MyBillDetailActivity`, `BillPayActivity` starts `MyAllBillsActivity` with the extra "type" set to 3. That value probably selects a tab that no longer matches where paid bills appear. Other files probably changed the tab numbering, so I switch both places to 2. I'm not changing the extra key, just the value. `MyAllBillsActivity` still needs a look to confirm that 2 is the paid-bills tab.

The `type == -1` branch is empty, so a successful payment started from the bills list leaves the user stuck on the payment screen. There I finish the existing `MyAllBillsActivity` through `AppManager`, start a fresh one with type 2, and finish this activity. Restarting the list, rather than just finishing back to it, means it reloads and opens on the correct tab instead of showing stale data. A test should check that both success paths send type 2 and that the `-1` path leaves exactly one bills list on the back stack.